The Dus Ka Dum table (dum10) has no test coverage. Its player clock, meant to show "LIVE mm:ss", also appears never to tick. We need a test proving the table loads its video and shows its odds, with "Next Total 10 or More" at 1.9, and that a bet on that selection goes through.

Today `setUpVideo` only enables JavaScript on the player. It does not keep the player or start any clock. So tables that use it, like 10kadum, probably leave their clock view blank, because the ticking "LIVE mm:ss" text is only written into the `infoView` passed to the other setup path. I could pass the clock `TextView` into `setUpVideo`, but the binding owns that view. So I'll have the handler publish the text through a `MutableLiveData`, and the 10kadum binding will observe it with its lifecycle owner. The binding should observe only once per `betModel`, and only when a lifecycle owner is set. The shared tick then writes to `infoView` only when there is one.

In `TeenPattiTest`, a new test opens "dum10" as a `CasinoBetFragment`. It waits until `tableData` is set, `selectedBets` is non-empty and no bindings are pending. It then checks that the video URL ends in "/casino/video/dum10", that "Next Total 10 or More" reads "1.9", and that a 300 stake on it places. The test does not assert the clock.